Button-click tracking in the type-2 crystal snippet's ActionClickListener gets its tracking provider from `x3.e`. That is an unclear holder in an unrelated Google measurement package, not the UI library's own setup. Clicks should be tracked through the provider the atomic UI library is initialised with, matching the other snippet click listeners.

Today, when `buttonData.disableClickTracking()` returns exactly false, the listener reads `x3.e?.getTrackingProvider()`. If that yields a provider, it calls `TrackingProvider.Defaults.trackClick(it, buttonData, null, 14)`. The tracker therefore depends on an opaque internal object from `com.google.android.gms.internal.measurement`. Nothing ties that object to the app's UI kit, and it probably isn't the provider the UI library was configured with. The same pattern appears in several other click listeners, which move over together. I will read the provider from `AtomicLibInit.provider` and drop the `x3` import. I still need to check that this file imports `AtomicLibInit`, as some sibling files do.

I keep the null-safe chain, so a missing provider still skips tracking silently. I also keep the `== false` check, so a null result from `disableClickTracking()` still means no event. The call arguments, including the default mask of 14, stay as they are. A test should pin three cases. With a provider set and tracking enabled, `trackClick` runs once with the button data. With tracking disabled, no event is sent. With no provider, no event is sent and nothing crashes.